The push receiver no longer builds, because the data model and use cases it calls have been renamed. The message extras now carry a resend message id rather than a plain message id. The group-message lookup returns a differently named result type. Token sync now takes a push token and a brand code. The receiver needs to follow these names so push notifications keep working as they did.

Today the receiver does three things against the old names. When extras.data.content is non-empty, it checks extras.data.messageId, cancels the notification keyed by that id's hashCode, and shows an "unsent a message" text. It maps GetGroupMessageUseCase.Result.Image and Result.Text into notification text. It calls SyncPushNotificationTokenUseCase.Parameters with registrationId and app = "365chat". Other modules have probably renamed these: the field is resendMessageId, the sealed result is Result2, and the parameters are pushToken and brandCode. So every one of those references needs updating.

I am keeping this a rename only. The cancel still keys on the hash of the id, so it has to match however the original notification was posted. That means the id the earlier notification used should equal the resend id's hash, and I still need to check that where notifications are posted. The when over result.data stays exhaustive only if Result2 has just Image and Text, so I need to look at its definition. The values passed to the token sync stay the same: registrationId and "365chat". A test should post a notification for an id, then deliver a resend with that id, and expect it to be cancelled and replaced. It should also confirm that both the image and text group-message results produce the right text.